A round on the game screen misbehaves in several ways. When a single card is on the table, the human's lower cards are not greyed out and stay tappable. Earlier hints leak into the count of playable singles. The four-of-a-kind action button appears even when it was not requested. The wrong seat opens the round. The vibrate setting never vibrates. The "K-2" double-bet flag carries into later rounds. Flush and straight hints depend on state left over from earlier calls. A full round, through the Winner screen and into the next deal, should play correctly.

Today `enableCard` and the disabled path both apply `highlightColor`, which is `Color.argb(0, 0, 0, 0)`, so nothing is ever greyed. In the single-card branch of the tint logic, a hand card that is beaten by the table card goes through `enableCard(i)` anyway. Only `playableSingles` decides the play button, and that list is never cleared, so entries from an earlier table still count. I want beaten cards to call `disableCard(i)` and `highlightColor` to become a half-transparent black (alpha 120) so a disabled card reads as grey. `enableCard` should then clear the colour filter instead of reapplying the tint. `playableSingles` gets cleared next to `tipCombos` at the top of the branch. Making `enableCard` and `disableCard` distinct in colour is simpler than adding a separate "dim" path, because every caller already picks one of the two.

In `collectFourOfAKindGroups`, the rank-2 block already shows `actionLayout` and `actionButton2` only when `z` is true. Ranks 3 to 14 show them unconditionally. The rank-2 behaviour is the intended one, so every rank block should be wrapped in the same `if (z)` check. The duplication across the rank blocks is ugly, but collapsing it into one loop over ranks is a larger refactor than this fix needs.

Several pieces of state leak between calls. `doubleBet` is set when the last play is the single "K-2" card and is never cleared. I will reset it where the thrown-card lists are cleared for the next deal, and the comment in the exit-dialog path needs to say so. The flush grouping reads `Hand1` as the start of its first window but only ever advances it. All four counters (`Hand`, `Hand1`, `Hand2`, `Hand3`) should reset when the group lists are cleared at the start of the method.

Some loops are also broken. The line-sizing loop increments `i` inside the try block, so one exception there would spin forever; the increment belongs after the catch. The two `tempArray` pruning loops call `remove(i)` and keep going, which skips the element that slides into slot `i` and may compare again against the shortened list. Using `remove(i--)` and breaking out of the inner loop fixes both problems. The straight and straight-flush candidate loops only inspect each combo's leading cards, so one pass per combo is enough, and I will break after it.

Smaller fixes go in as well. The vibrate path fetches the `Vibrator` but never calls it, so it needs `vibrate(300)`. `turnDelay` should be initialised to 2000 ms with the other delays. One redraw path should use `cardImageIds2` rather than `cardImageIds`, which probably matches the set the rest of that view uses; I still need to confirm that. `startingPlayer` is currently set to `dealerSeat`, but `decideFirstTurn` hands the turn to the seat after `startingPlayer`. I will set it to `(dealerSeat + 2) % 4 + 1`, the seat before, so the turn lands on `dealerSeat`. In `LeftPassRunnable`, the controls layout must become visible when seat 1 gets the turn. While I am here I will tidy the comparator comments so they describe the ordering and the use of `Integer.compare`.

The Robolectric test should start from the dashboard's Play button and wait for 13 cards in the hand. It should then set the table and hand directly and call `onSeatTurn(1)`. With a single card on the table, lower cards must be disabled and higher ones enabled, and the play button must track only the current table. The action button must stay hidden when not requested. After a "K-2" round ends, `doubleBet` must be false once the next deal happens.